The suspend-function frame base class that SuspendContinuation3 and the other continuation classes extend is named bf6. The name says nothing about what the class is for. It should get a descriptive name so these coroutine state classes are easier to read and maintain.

SuspendContinuation3 extends bf6 and takes a bf6 completion in its constructor, which it passes to super. It holds a stateLabel that picks which AnimationController method continueWith calls. ContinuationWrapper, ContinuationResumer, ContinuationState and ResumableCall follow the same pattern: each extends bf6, and the last three take a bf6 completion or continuation. The base type is a suspend-function frame that chains to its caller's frame, so I'm renaming it SuspendFunctionFrame and updating every reference.

This is a rename only. Fields, label handling and the order of constructor arguments stay as they are. Only the superclass and the parameter type change. The class declaration of bf6 itself also has to be renamed, along with every other reference to it across the project, not just these five files. A search for "bf6" should come back empty afterwards, and the project should compile. A test needs nothing beyond existing coroutine behaviour passing unchanged, for example that continueWith still dispatches by stateLabel, with 0 to 4 going to their methods and any other label going to reset.